The view-binding classes look up their child views through a project-local helper, `app.ui.util.ViewFinder`. The standard AndroidX ViewBinding library already provides the same lookup. The binding for the purchase item row, like its sibling bindings, should use the library's lookup so the project has no duplicate helper to keep in step with it.

`PurchaseItemBinding.bind` finds `btnPurchase`, `txtDetails` and `txtLabel` with `ViewFinder.findChildViewById(rootView, id)`. It casts each result to a `Button` or `TextView` and breaks out of the `missingId` block on the first null, so `id` still names the view that was absent. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same root view and id and probably returns null the same way. I still need to confirm that, because the null checks and the missing-id reporting depend on it.

Swapping the import and the three call sites leaves the casts, the lookup order and the error path as they are. The other binding classes (`DeviceFilesBinding`, `PurchasesBinding`, `DebugOptsBinding`) get the same swap. The build needs the viewbinding dependency on its classpath. Once no references remain, the local helper can probably be deleted. A test should inflate the layout and check that all three fields bind. It should also check that removing one id still reports that id's name in the failure.